Calls that fetch the user session or helper singletons with no context use a redundant `(Context) null` cast, and several files keep an `android.content.Context` import only for that cast. This clutters the code. Plain `null` should be used, with identical runtime behaviour.

Right now `BindLDActivity` reads `UserSession.getInstance((Context) null).userId` twice: once to build the user-info request and once for `AccountTracker.setUserId`. Its only use of the `Context` import is that cast. The cast does not change what runs. It only picks an overload, and that matters only if `getInstance` has more than one single-argument overload that accepts a reference type. I still need to check `UserSession`, `ApiRequestHelper` and `NetworkManager`. If any of them has a second such overload, a bare `null` becomes an ambiguous call and will not compile. Where there is just one overload, dropping the cast is purely cosmetic.

The same cleanup applies to the other callers of these singletons. The `(Context) this` argument to `loadUserHeadPic` goes too. The `Context` import should be removed only in files where nothing else uses it. Since behaviour does not change, no new test is needed. A clean compile, with no ambiguity errors across all touched files, is the real check.